The customer information update screen still talks to the backend over plain HTTP. Loading a customer's details, saving edits, deleting a customer and uploading files all go to unencrypted endpoints while carrying the user's auth token and personal customer data. The screen should reach the same backend over HTTPS for every request it makes, so traffic is encrypted in transit and stays consistent with the rest of the app's networking expectations.

This activity builds four request URLs as string literals: the POST to the update/info endpoint in the save path, the POST to the delete endpoint in clickDelete, the GET to show/info in initData, and the uploadFileUrl field used for file uploads. All four start with the http scheme, and the first three send an Authorization header built from MyApplication's token. The fix is to move each literal to the https scheme and keep host, path, headers, tags and callbacks as they are.

A shared base-URL constant would be neater, and the repeated host string suggests one. But other activities probably hard-code the same host, and this change touches only this file, so I keep to a scheme swap here instead of reworking how URLs are built. I need to catch every http literal in the file, including the upload field that is declared far from the request code, or one path will still go out in the clear. I still have to check that the server answers on HTTPS with a certificate the client accepts, and whether any redirect or network security config expects the old scheme. A test, or at least a manual check, should confirm that loading, saving, deleting and uploading each hit the HTTPS endpoint and still parse the responses as before.